Java serialization of the CORBA stubs leaks ORBs. Every time a stub such as _GeneralizableElementStub is deserialized or serialized, it initializes a brand-new default ORB and never releases it. Applications that serialize many stubs, or round-trip them repeatedly, build up ORB instances and the resources behind them. Deserializing stubs should no longer create an ORB per call. Serializing a stub should release whatever ORB it used once the reference has been written. The change applies to all the generated stub classes.

Right now readObject reads the stringified reference with readUTF. It then calls ORB.init with null args and null properties, resolves the string with string_to_object and takes over the resulting object's delegate. writeObject likewise calls ORB.init and stringifies this with object_to_string before writeUTF. Neither method ever calls destroy. The result is that each serialization or deserialization leaves a fresh ORB alive.

The two directions need different handling. In readObject I can't destroy the ORB: the stub keeps the delegate that came from it, and later calls go through that ORB. So I keep one lazily created ORB per class in a private static field, __orb, and guard both the null check and the init with a lock on the class object so that concurrent deserializations don't race. Every deserialized stub of that class then shares it. In writeObject the ORB is only needed to produce the string, so a local ORB is fine as long as it is destroyed in a finally block. That block also runs when object_to_string fails on an unconnected stub, or when writeUTF throws UTFDataFormatException for a string over 65535 bytes. The same pattern has to go into the other stub classes, such as _RefObjectStub, _TypeAliasStub, _ConstantClassStub, _ReferenceClassStub and _ConstraintClassStub. The comments in those classes that say a fresh ORB is made on every call need updating.

Tests should check that deserializing two stubs reuses one ORB and that both stubs stay usable. They should also check that writeObject destroys its ORB even when stringification throws, and that a write-then-read round trip still reaches the same target.